Calling `CoreLoading.show` or `CoreLoading.hide` on an activity that has no content frame can crash. This can happen before `setContentView`, or while the activity is being torn down. Showing or hiding the loading overlay should quietly do nothing in that case instead of failing the app.

Right now `show` and `hide` both call `activity.findViewById<ContentFrameLayout>(android.R.id.content)` and chain `.also` on the result as if it can never be null. `findViewById` is a platform call, so its result has a platform type. When the frame is missing, the lambda runs with a null `contentInner`, and the first `getChildAt(0)` throws. The rest of the chain is already lenient: the first child is a safe cast to `ViewGroup`, and the tag lookup in `hide` is null-checked. The doc comment also says the call does nothing when the first child is absent. The missing frame is the one gap.

The fix is a safe call on the lookup result, so the whole block is skipped. I'm not switching to a throwing "require" lookup like the new view helpers use, because this API is meant to be a no-op when the frame is missing. Tests should cover `show` and `hide` on an activity without a content view and check that neither throws and that no overlay is added.